When the server answers a forgot-password request with a non-200 code, such as 404 "No account for this email", the progress dialog just keeps spinning. The user never learns what happened. The dialog should turn into an error that shows the server's message and has an OK button to close it.

Right now the success callback logs the response, reads `data.getCode()`, and only acts on 200. In that case it switches the `SweetAlertDialog` to `SUCCESS_TYPE`, sets the message as content, and adds an OK confirm that dismisses it. Any other code in a successful HTTP response falls through and leaves the progress state in place. The comment above the check even describes this, so it is a gap and not an accident. The server reports refusals, like an unknown email, inside a successful response, so users get stuck on a spinner.

I'll add an else branch that does the same as the success path but with `ERROR_TYPE`. I'll keep the title cleared, use `data.getMessage()` as content, and reuse the OK-plus-dismiss listener, then update the comment to match. I'm branching on code == 200 against everything else, not listing specific codes, because any non-200 should reach the user. The test should feed a 404 with a message and check that the latest dialog has `ERROR_TYPE` and the server's text as its content.